This suspend lambda, like several sibling coroutine classes, imports coroutine types from odd packages such as Rq.CoroutineScope, pp.Continuation, qp.CoroutineSingletons and rp.SuspendLambda. It also routes result checks through app.ui.common2.UiHelpers and passes Unit.a instead of Unit.INSTANCE. The classes should instead compile against the standard Kotlin stdlib and kotlinx.coroutines types, so they build and behave like ordinary coroutine code and are easier to read and maintain.

SyncScopeCollector is a SuspendLambda. Its invokeSuspend checks the incoming result, reads the stored scope, and returns a list of three launched Job instances without waiting on them. Today it uses CoroutineScope and Job from a package named Rq, Continuation from pp, CoroutineSingletons from qp and SuspendLambda from rp. These names are unclear, and they diverge from the real kotlin.coroutines and kotlinx.coroutines classes the runtime expects. The failure check goes through UiHelpers.throwOnFailure when the standard entry point is kotlin.ResultKt.throwOnFailure. invoke passes Unit.a where the stdlib field is Unit.INSTANCE. I'm retargeting each import to its standard package, swapping the helper for ResultKt, and using Unit.INSTANCE. I'm also parameterising Function2 as Function2<Object, Object, Object>, matching the sibling lambdas being updated the same way. I'm not wrapping the old names in adapters, because the other files move straight to the stdlib types too, and a shim would keep the confusion alive.

Some references stay as they are: Rq.G_2 and kotlin.collections.y_2, whose y_2.i builds the returned list. Whether those should also map to standard names still needs a look. I'll leave them so behaviour doesn't drift. The logic itself is unchanged: three jobs launched in the given scope, and a failed result rethrown before any launch. A test should pin down that invoking the lambda returns three Job objects without suspending. It should also check that a failure result passed to invokeSuspend is rethrown.